The chart UI classes, such as BubbleNcrChartUI, are indented with four spaces at one level and tabs at another, which does not match the project's tab-based formatter. Reformat them to consistent tab indentation so the code reads uniformly and future diffs stay clean.

BubbleNcrChartUI currently indents its constructor and the findCategories override with four spaces, but the bodies are indented with a single tab and the wrapped continuation of the super call with two tabs. That mix probably comes from an editor that renders a tab as four columns, and it looks broken under any other tab width. The same pattern appears in the sibling chart classes: the map charts, the bubble charts, the PieTop* charts and POAmountChartUI. So I am fixing them all together rather than leaving the style half-converted.

I am changing whitespace only. Members go to one tab and bodies to two. Wrapped arguments and throws clauses go to a double-tab continuation, which is what a standard tab-based formatter produces. The super arguments, including the message keys such as "BubbleNcrChartUI.Ncrs" and "BubbleNcrChartUI.RejectQuantity", and the findNcrByCode call stay identical. No behavior changes. The only useful check is that everything still compiles and that a whitespace-ignoring comparison comes out empty.